The common video player still leans on helpers and calls with meaningless names: single-letter methods on the play and loading views and on the video callback, and brightness and gesture classes in packages like i7 and w6. It no longer lines up with the reorganised brightness and player-control code, and nobody can tell what it does. The subclass also needs to be built with a fullscreen flag, which the base player does not accept. Please move the player onto the readable APIs, let it be built with a fullscreen flag, and keep every behaviour as it is.

Right now CommonVideoPlayer gets its brightness through BrightnessHelper from i7. It calls prepare() and then posts either a BrightnessSlide or a BrightnessSlideNoActivity onto that helper's handler, depending on whether the context is an Activity. Gestures come from VideoGestureDetector with a GestureCallback, and settings changes from a private SettingsObserver, all in w6. The play button morphs with enPlayView.c() and b(), the loading spinner starts with c(), and the small-window callbacks are mVideoAllCallBack.p(...) and h(...). None of these names says what it does. The brightness helpers now live in a brightness package as BrightnessUtils, whose ensureHandler() lazily starts a HandlerThread, and the gesture and brightness tasks now live under app.player.control. The file has to follow that move.

Most of the work is mechanical, but I want the meaning kept exactly. For the play icon, PLAYING maps to play(), and ERROR and every other state map to pause(). The 500 ms duration and the separate handling of the center button stay as they are. The spinner still starts only when currentState is 0. enterSmallWindow now calls onEnterSmallWidget, and the restore path calls onQuitSmallWidget, still guarded by pendingSmallWindowRestore so it fires once per enter. The brightness branch still reads screenBrightness from the window when the context is an Activity and passes it to BrightnessInitTask. Otherwise it posts a BrightnessStepTask with the percent. The handler getter in BrightnessUtils already calls ensureHandler(), so the explicit call is redundant. I keep it anyway because it makes clear where the thread starts. BrightnessUtils notes that window brightness must be set on the main thread while its handler runs on a background thread. I still need to check that BrightnessInitTask moves back to the main thread before it touches window attributes.

applyPlaybackLock is currently called as an extension on the small player. I'm switching to the static MultipleMediaPlayer.applyPlaybackLock(videoPlayer, item.locked) form, the same form VideoPlayer uses, so both call sites agree. VideoPlayer is also switching from a primary @JvmOverloads constructor to secondary ones and adds a (context, fullFlag) constructor that delegates to super. So CommonVideoPlayer needs a matching constructor that forwards to MultipleMediaPlayer's (context, fullFlag). I need to confirm that parent constructor exists.

settingsObserver becomes public and is now a BrightnessObserver. Something outside the class probably registers or unregisters it, and those callers need a look. The three @JvmField flags savedSpeed, savedPlayBeforeAlert and savedPauseBeforePrepared become touchOffset, isLoopPlay and isFastForwarding. These names should describe what the fields actually hold. Since they are public JVM fields, the gesture listener, the detector and any Java callers that read them by name must be updated together. I'll grep the project for every use, because a field I miss simply stops compiling.

I considered keeping thin forwarding aliases under the old names, to avoid touching every caller. I'm not doing it. The point of the change is to get rid of the opaque names, and two sets of names for the same thing would keep the confusion alive.

For tests, I want to pin down that PLAYING shows play() and every other state shows pause(), on both the bottom and center buttons. The spinner must not restart when its state is non-zero. The quit callback must fire exactly once after one enter. An Activity context must take the window-brightness path and any other context the step path. A player built with the fullscreen-flag constructor must come up correctly, with the gesture detector still created in the posted block after attach.